The data storage provider carries several small pieces of noisy code that lint and IDE inspections flag: an assigned local that is never read, a verbose three-step array setup for a reflective call, and a redundant null guard. I want these tidied so the provider reads cleanly and the warnings go away, with no change in behaviour.

There are three spots to tidy. The reflective lookup of InitResourceManagerService builds its one-element parameter array in three statements through a temporary, and an array initializer with Resources.class says the same thing directly. The REFRESH branch assigns a new RemoteSystemHelper to a final local that nothing reads. The constructor call has to stay, because the comment says creating the helper is the only work done there, so I keep the bare construction, drop the variable, and leave the cursor null. In the language cache loop, preloaded starts false and is set only when path is non-null.

The loop skips a language with a "not installed" warning and a continue just before this point. That is probably the null-path case, which would make the guard redundant, but I need to confirm the condition. I also need to check that FileSystemHelper.isPreloadedPath treats a null path as not preloaded, so calling it directly cannot throw. A test should pin that a language with no path is never cached as preloaded, and that a REFRESH query still returns a null cursor.